The onboarding's details item and ShareImageKt call CalmUiKt composables named `card` and `screen`, which don't exist. CalmUiKt only offers the same behaviour as RoundIconButton and PageBackground. Those calls fail to resolve, so the onboarding details and the share screen can't be built or shown. They should render with the existing raised box and page background.

CalmUiKt already has RoundIconButton, which takes a modifier, an onClick, an elevation, content, the composer and the changed/defaults ints. It also has PageBackground, which takes a background style, image path, Icon2, Image, image alpha, modifier, the isExiting and animate flags, content, the composer, changed and defaults. The callers reach for `card` and `screen` with exactly those argument lists. The missing names are the only gap, so I don't need new behaviour. Renaming the existing functions would break whatever already calls them, and rewriting the callers is probably more churn. Thin static forwarders that pass every argument through unchanged, including changed and defaults, keep both names working.

The main risk is argument order, because the forwarders must keep each position identical so default masks still line up. A test should check that `card` and `screen` render the same as RoundIconButton and PageBackground with matching defaults.